The business travel fragment is full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)`, `(ScrollView)`, `(MyWheelView)` and `(InterceptTouchConstrainLayout)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. The same file already uses the uncast style in places, so it is also inconsistent. One scroll listener compares the scroll state against a bare `0`, which hides its meaning. I'd like this class cleaned up so view lookups are uniform and the idle-state check reads clearly, with no change in behavior.

Today the fragment looks views up in two styles. Some assignments, such as `mywheelLeaveDay`, `tvLeaveTimeText`, `tvSizeText` and `ivUpload`, take the result of `view.findViewById` directly. Others wrap the same call in an explicit cast. Both compile, which means `findViewById` here is the generic `<T extends View> T` form, so the cast only repeats what type inference already does from the declared variable or field type. The casts are redundant, lint warns about them, and a reader can't tell at a glance whether a given cast is hiding something unusual.

The fix is mechanical. I drop the cast wherever the target has a declared type. That covers the popup lookups on `layout` (`rvWorkers`, `svBg`, `tvSet`, `tvJilu`, `tvTip`, `tvOverWaiBao`, `hoursText`, `mywheelLeaveMonth`). It covers the main view setup (`allLayout`, `rvImg`, `tvLeaveTypeText`, `clockNwStartLocTypeText`) and the local `final MyWheelView mywheelLeaveProvince`. It also covers `uploadNum` and `rvPreview` in `updateImageViews`. I checked that every one of these has a concrete declared type, whether a local declaration or a field like `allLayout`. If one were declared as `View` or `var`, removing the cast would change its static type. None is, so inference picks the same type the cast named.

I considered replacing the lookups with view binding instead. That would touch the layouts, the build configuration and the lifecycle handling around `onDestroyView`. It is far more than a cleanup, so I keep `findViewById` and just make it consistent.

One semantic point needs care. A cast removed from the source does not remove the runtime check. With generic inference the compiler inserts a checkcast to the inferred type at the call site anyway. So a layout id pointing at the wrong widget class still fails with a `ClassCastException` at the same assignment. Behavior is identical, and a mismatched id is not silently hidden. Nullability is also unchanged: a missing id still yields null and fails at the next dereference, exactly as before.

The one non-cast change is in the `RecyclerView.OnScrollListener`. `onScrollStateChanged` currently tests `newState==0`. I replace the literal with `RecyclerView.SCROLL_STATE_IDLE`, whose value is 0, so the condition fires at the same moment and `postScrollEvent(true)` is posted exactly as before. The point is readability: the listener signals that scrolling has settled, and the constant says that. I leave the other states, dragging and settling, unhandled, as they are now.

Nothing outside this file needs to change, since the declared types and the ids stay as they are. No test can really pin down a pure cleanup. The check is that the project compiles without new warnings and that the affected screens still behave the same. The long-click history popup should still show its texts and scrolling recycler. The travel form's wheels, including the province, city, month and day pickers, should still initialize. After an image upload, the counter and horizontal preview list should still render. And stopping a scroll on the watched recycler should still post the scroll event. If there is an instrumentation test that inflates this fragment, running it confirms that no id resolves to an unexpected type.